The favorites screen no longer fits the rest of the app now that coups come from the social-graph feed as `Feed` objects. The old coup detail type is gone, and the coup list fragment no longer extends the old base fragment.

The favorites activity must build against the current fragments and models again. Its broadcasts should keep each tab in step:
- un-favoriting removes the entry,
- favoriting adds it,
- an edited coup replaces its listed copy.

The tab order and the swipe-back behaviour on the first tab must stay as they are. Without this, the favorites screen is broken for users who keep coups, recipes, knowledge or notes.

Right now FavoriteActivity keeps its four tabs in a `List<BaseFragment>` in a fixed order: 0 knowledge, 1 coup, 2 recipe, 3 note. A local receiver then casts `fragments.get(i)` to the concrete fragment and pushes changes into it.

For coups, the receiver passes `FindCoupPageByKidRequest.CoupDetailResponseData.CoupDetail`:
- to `updateFavorite` when a favorite is removed or added,
- to `updateCoup` when an updated coup arrives, with the coup's `int` id.

Share broadcasts bump the count on notes and coups. Page changes call `setFirstPageSelected(position == 0)`.

The problem is that coups now live in the social-graph model. CoupListFragment is a Kotlin `BasePagerItemFragment<Feed, PersonalTimeLine...>`, so it is no longer a BaseFragment. That means it can't sit in `List<BaseFragment>`. The old coup detail type is no longer what that list holds, so every coup path in the receiver has to speak `Feed`.

I'm widening the list to androidx `Fragment`, the common ancestor, rather than forcing CoupListFragment back under BaseFragment. Reparenting it would fight its new pager base class. Since the activity only adds fragments and casts them by index, nothing BaseFragment-specific is lost. FavoritePagerAdapter accordingly takes `List<? extends Fragment>`. I keep the order and the index comments intact, because every `get()` call depends on it.

In the receiver I switch the coup paths to `Feed`.

For `updated_data`, a Feed has no integer id. The identifier is `getContent().getResourceId()`, a `String`. So I guard on both the feed and its content being non-null before reading it. A feed without content is skipped rather than crashing. The `type` extra check against 3000 stays as it is.

On the fragment side, `updateFavorite(Int, Feed?)` matches by comparing `resourceId` with `id.toString()` and removes only the first match. `updateCoup` replaces the item whose `resourceId` equals the string, or does nothing if there is none. Both bail out if the adapter isn't created yet.

The recipe and knowledge fragments probably expose `updateRecipe` and `removeFavorite` now, in place of `updateFavorite`. I'll call those names and check their signatures still take `(int, model)`, with `null` meaning remove.

The page listener changes to `setSwipeBackEnable(position == 0)`. I'll check that the activity base class provides it with the same meaning.

The coup branch of the share-count handler goes. The Feed-based fragment has no `incrementShareCount`, so coup share counts on this screen stop updating. That probably needs its own follow-up. The note branch is unchanged.

Elsewhere, UserCoupFragment and PraisedCoupActivity are moving to the same `Feed`/`PersonalTimeLine` model and renamed hooks. Any other sender of these favorite broadcasts must now put a `Feed` into the `content` and `updated_data` extras; a leftover sender using the old type would fail the cast. I'll search for those senders.

Tests should pin these cases down:
- A coup favorite broadcast with a positive `selectId` removes exactly the feed whose resource id matches.
- A zero id with a `content` Feed appends it.
- `updated_data` with type 3000 replaces the matching item.
- Type 3000 with null content changes nothing.
- A mismatched type returns early.
- The tabs still map 0 to knowledge through 3 to note.
- Swipe-back is enabled only on page 0.